On the schedule "more settings" screen, closing the repeat-interval editor restores the scan-times text instead of the interval's own text, so the interval value disappears. In edit mode, the confirm button also stays hidden after the editing state is reset. Both should come back correctly.

When the repeat-interval editor closes, the handler saves the value through planBean.setRepeat_interval and hides layout_et_repeat_interval. Between those two steps, it makes tv_scantimes visible and relies on a comment saying the keyboard-hide listener brings back tv_repeat_interval. That is the wrong view. The interval's text view stays hidden unless that listener happens to fire, and scan times gets toggled for no reason. The fix is to make tv_repeat_interval visible right there, next to hiding the editor, and not depend on keyboard events. If the keyboard-hide listener also sets it visible, that is harmless, though I still need to check what it does.

In the other handler, the one that re-enables layout_scantimes, layout_repeat_interval and layout_tolerance, tv_confirm is never shown again. In edit_mode, the confirm button should come back at that point. Outside edit mode I leave its visibility unchanged. A test should check that tv_repeat_interval is visible after closing the interval editor without hiding the keyboard, and that tv_confirm is visible in edit mode after the reset.